When guest details are built from the cached contact and member info, the member's email details and phone-verification status get dropped. Downstream booking and guest screens then can't tell whether the phone is verified or see the richer email information. Both need to be carried through.

In GuestDetailsInteractor, the member data is assembled by passing a long list of positional arguments. Names, email and country come from cachedContact. Level, login types and the hosting, reception and marketing flags come from memberInfo. The constructor being called now probably expects two more values: email details right after the plain email, and phone-verified status at the end. PaymentDetailsInteractor builds the same structure and gets the same two values, so both call sites have to follow the new signature together or the build breaks.

Email details are optional on MemberInfo, so I unwrap them with orNull(), the same way the level is handled. Phone-verified is a plain accessor. I should check the argument order against the constructor, because adjacent parameters of the same type could be swapped without any compile error. A test should build guest details from a member that has email details and a verified phone, and assert that both values come through. It should also confirm that absent email details end up as null.